When a saved creation is deleted by another app, the creations list crashes as soon as it binds that row, because computing the file size throws. The row should still appear with its file name, just without a size. This applies to both the ad-interleaved list and the plain image list.

Right now the binding code in NativeAdCreationAdapter's normal-row branch builds a File from paths.get(index) twice. It uses the name for titleText and calls formatSize for sizeText. formatSize is documented to throw IllegalArgumentException unless the path is an existing regular file. So a file removed outside the app takes down the whole bind. I want to keep formatSize strict, since its contract is clear and useful, and guard at the call site instead. I'll create the File once, set the title from getName, and set sizeText to formatSize(file) only when file.isFile(), otherwise to an empty string. Catching the exception would also work, but checking isFile states the intent directly and avoids using exceptions for control flow. I'll also update the javadoc wording so it no longer says binding fails.

CreationAdapter has the same pattern and comment, so it needs the same guard. The test in MyCreationActivityTest should delete one of the saved files, d.png. It should then bind both nativeAdAdapter and imageAdapter and assert that row 0 keeps the title "d.png" and has an empty size text.